The photo gallery content screen still casts every `findViewById` result by hand: the pager to `PhotoViewPager` and the ad container to `LinearLayout`. Since `findViewById` became generic, these casts are redundant. They clutter the code, draw lint warnings, and keep an import alive only for the casts. I want the casts gone from this screen, matching the cleanup in the other gallery activities, with no change in what the screen does.

In `onCreate` the activity assigns `viewPager` from a cast `findViewById(R.id.pager)`. It then passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd` with `AdPlacement.CONTENT`. `onDelayedAdLoad` repeats that same cast call. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the target. For `viewPager`, the field type drives the inference. For the ad call, the parameter type of `loadAd` does. The explicit casts therefore add nothing, and dropping them turns the cast into an implicit, inferred one with the same checked cast at runtime.

I'll drop the casts rather than store the views in typed locals. Passing the call straight into `loadAd` keeps the call sites as they are. It relies on `AdLoader.loadAd(Activity, X, AdPlacement)` having one unambiguous parameter type, probably `LinearLayout`. If there are overloads with different view types, inference could become ambiguous, so I need to check `AdLoader` before committing.

Once these casts are gone, `LinearLayout` is probably no longer used anywhere in this file. I'll confirm that and remove the import. The same cleanup runs across the sibling gallery activities and their `_Content` screens, including `RecyclerView` and `ImageView` casts in the list screens.

No test is needed for behaviour, since a compile plus opening a gallery to confirm the pager and ad banner still appear pins it down.